The backend client's ids get warmed up in the background, and their readiness is reported to Pico as an "ids_ready" event. The upload test still expects only the security provider's install events and "ExperimentSegmentReceived" to be sent. It needs to expect "ids_ready" too, so the test keeps covering everything that reaches the backend.

The test sets up ramen and waits to confirm that nothing is uploaded before the user's age is known. It then records THIRTEEN_OR_OLDER and waits for an "ExperimentSegmentReceived" event. Next it asserts that every uploaded event is either a security_provider_installer one or that segment event. The singleton component now launches RamenCreateWarmupCoroutine on storageScope with the Pico ref. That coroutine calls registerPhenomenon("ids_ready") on the first successful warm-up, so an "ids_ready" event probably reaches the server as well. The old all-check would then fail, and waiting only for the segment event could return before "ids_ready" is uploaded.

I'll keep one list, reported, holding "ids_ready" and "ExperimentSegmentReceived". The test waits until the uploaded types contain all of it and checks membership in that same list. This is clearer than adding another or-clause. The empty check after the 30-unit wait stays as it is, so both events must still be held back until the age is recorded. The endpoint check stays as one distinct POST /v4/events. I'll update the comment to mention the warmed-up ids.